The patch ad's close timer misbehaves around pause. After a quick pause and restart it can count down faster than once a second, and pausing near the end can still reach zero and close the ad. A paused timer should hold its count, and resuming should continue at one step per second.

Right now pause only sets isPause and saves mSurplusTime into pauseTime. The tick already queued on mHandler (what 9) still fires. It decrements the count and updates the text, and it skips rescheduling only if isPause is still true when it runs. If reStart comes before that tick, isPause is probably already false. The stale tick then reschedules itself alongside the one reStart starts, so two chains run and the count drops twice a second. If pause happens with one second left, the stale tick still takes the count down, which probably reaches the close path while paused.

Guarding harder inside the handler cannot tell a stale tick from a fresh one. Removing message 9 in pause means no tick is left behind. mHandler needs a null check because it may not exist before the timer starts. The stale comment about pending ticks must be corrected. A test should check that a pause followed directly by reStart loses exactly one step per second, and that pausing at one second left, then idling, does not fire onAdClickClose until after reStart.